When some recordings cannot be moved to the new storage location, the storage location screen lists the ones left behind, but that list is built through a helper whose name says nothing about its job. The message should keep its current text, now built through standard, readable collection calls like the rest of the screens, so maintainers can follow it.

Right now, when fileList is not empty, StorageLocationScreen builds the error line "有 N 条没能搬走（仍留在原目录）：" and then calls w1.k_2.X on the list with "、" plus three nulls and the value 62. That mask probably means "use defaults for everything except the separator", but the name and the mask make that hard to check. The other screens are moving from helpers with unclear names like w1.l_2.M and G1.c_2.X to CollectionsKt, FilesKt and StringsKt calls, so this one should move the same way.

I'll switch to CollectionsKt.joinToString and pass every argument explicitly: separator "、", empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncation marker (unused at -1), and a null transform so each File prints with its own toString. That keeps the output what the default-based call should have produced, and it states the defaults outright instead of hiding them in a bitmask. The kotlin.collections.CollectionsKt import is needed. A test should check that two leftover files render as the count followed by both entries joined by "、", with no brackets and no truncation, and that an empty list shows no message.